The query chat view model promises that query details, added comments and sent queries always produce a value. A failed request can deliver nothing, so screens treat a missing result as present and can crash. Results should allow null so callers handle failure explicitly.

Today `getQueryDetails`, `addQueryChatComment` and `sendQuery` pass straight through to `QueryChatRepository.getInstance()` and expose `LiveData<QueryDetails>`, `LiveData<AllComment>` and `LiveData<Condition>`. The repository probably posts null when a call fails, and the non-null type hides that from observers, which then dereference freely. The same fix runs through the other view models (session detail, classroom, certificates, catalog), so I want these signatures consistent with them and with whatever the repository now declares.

I could filter nulls or substitute a default inside the view model. That would hide failure from the screen, which still needs to stop its progress indicator and show an error. So I only widen the types to `T?` and keep the calls unchanged. The map, file and fileKey, including an empty-path File, still reach the repository as they are.

Every observer of these three functions then has to handle null, and the repository's return types need a look so they agree. A test should feed a null result and check the screen reports the failure without crashing.